The provider's query, update and delete paths get the SQL table name from a SelectionBuilder field called groupBy. That name suggests a GROUP BY clause, and each call site needs a comment saying it really holds the table. Anyone reading or extending this code can be misled. The builder should expose the table under a name that says what it is, with no change in behaviour.

Today, TableSchema.prepareQuery writes this.tableName into builder.groupBy and then calls applySelection. FireTvProvider reads builder.groupBy as the table argument in three places: db.delete, SQLiteQueryBuilder.setTables and db.update. Each of those spots carries a comment explaining that groupBy is really the table name. That is a sign the name is wrong. Worse, someone could later feed it into a real groupBy parameter of a query call and silently produce bad SQL. The simplest fix is to rename the field to tableName in SelectionBuilder, keep it @Nullable, and set it in prepareQuery. I also update that method's doc comment so it no longer says groupBy.

I'm choosing a straight rename over adding a second field, because a new field would leave the misleading one in place. The three provider call sites switch to builder.tableName, and the explanatory comments go away since they are no longer needed. Any other reader of groupBy, such as applySelection implementations, probably needs a look so the rename compiles everywhere. Behaviour should not change, so existing query, update and delete tests on each table should keep passing. One useful check is that they still address the right table, including the scheduled-recording delete notifications.